The `CACSP.ligarPedidoNota` service, which links a sales note to the customer's open orders, has no test coverage. That makes it easy to break the partial case unnoticed: a note asks for more than the pending order still holds. We need a regression test pinning that case down. The pending quantity should be attended and recorded as the link. The user should get a clear warning naming the product and how much is still unlinked, in the right unit.

The existing tests in this class drive the CACSP services through `call` with an XML request body and check the reply and the database, seeding data with `sql`. I follow that style for `ligarPedidoNota` and add no production code. The service probably already behaves correctly, and the goal is to lock in that behaviour. The scenario I pick is the interesting one, where the order cannot cover the note. Order 90 is type 'P' for partner 3, status 'L', with one pending item of product 7 at quantity 5 and nothing delivered yet. Note 100 is type 'V' for the same partner, with the same product, company and origin location, at quantity 8. I set `DTNEG` on the order because the lookup of pending orders probably filters or sorts by it. I should confirm that against the service code.

The test pins down two things. First, the first `msg` child of the `mensagens` element of the reply must read exactly "Produto: \"7 - PARAFUSO\" falta ligar 3.0 UN.". That checks the difference is computed (8 − 5), the description and the `CODVOL` unit come from TGFPRO, and the number is formatted as a double. Second, TGFVAR for note 100 must hold a single link row, order 90, sequence 1, attended quantity 5. Comparing a concatenated column with a one-element list also catches duplicate or extra links. Whether `QTDENTREGUE` or `PENDENTE` on the order item gets updated is left out for now, since I am not sure the service is meant to change them.